Null checks on "lensCore" and other parameters go through a project-local Preconditions9 helper. Across the lens classes that helper is called by several differently named methods. We want every such check to use the standard Kotlin runtime null-check call, so behaviour and failure messages are the same everywhere.

In LensCoreMapper5.apply, the incoming object is cast to ServiceLocator and passed to Preconditions9.checkNotNullParameter with the name "lensCore". Then its event bus events are combined with the repository's lens stream. The trouble is not this one call. Across the lens classes the same guard is spelled checkNotNullParameter, requireNonNull, checkParameterNotNull or checkParameter. That makes it unclear whether they all throw the same exception with the same message. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose. Moving every site to it is cleaner than settling on one Preconditions9 method and keeping a private copy of the runtime.

Here the change is to import kotlin.jvm.internal.Intrinsics and swap the call. The argument and the name "lensCore" stay as they are, and the rest of apply is untouched. The other lens mappers, LensImageProcessor and LensUseCase need the same swap. Where a non-parameter check is used, such as "source1", it should become Intrinsics.checkNotNull. Once nothing calls Preconditions9, it probably can be deleted, but that still needs a look. A test should pass null to apply and check that a NullPointerException is thrown whose message names "lensCore".